GameCanvas is one very large class, and the comments that separate its sections say only "from GameCanvas.2.java" through "from GameCanvas.10.java". None of those files exists in the project, so the markers name nothing a reader can open, and they say nothing about what each section holds. The last section's comment, about blank fields, is also vague. Anyone trying to find the shop, the save dialog or the sound code has to scroll and guess. Each section marker should describe what that section contains, so the class can be navigated by subject.

GameCanvas is split into eleven stretches by ten comment lines. Nine of them read "// ---- from GameCanvas.N.java ----" with N running from 2 to 10. The last one reads "what no piece holds: the constructor, the values of the blank fields, the save writer". The numbered markers refer to file pieces that do not exist in the project. They give no hint that, for example, the part starting with lastClock, keyHistory and turn is where the revive prompt, the save dialog and the party menus live. The final marker talks about "pieces" that nobody can see. Its phrase "blank fields" is also unclear, since that section opens with a static block that sets values such as font and largeFont, so "static fields" describes it better.

I could split the class into real files or add Javadoc-style section docs. Splitting a Canvas subclass that shares static state across every part would be a large structural change for what is only a navigation problem. So I am rewording each marker in place. I keep the same "// ---- ... ----" form, so anyone who already searches for that prefix still lands on every boundary. I am not moving, renaming or touching any field or method.

The hard part is making each label true. I need to skim each section and name what it actually holds, in rough order:
- input and paint dispatch, flash and fade, and the battle view and HUD, where started, running and viewX sit
- submenus, the weapon panel, settings, the map board, the mission panel, the intro and the game loop, starting at recordPanelOpen
- scripts and screen states, from titleFont and debug
- the text dialog, name input, banners, floating texts and missions, from chineseCharWidth, bubbles and dropList
- items and gold, the shop, the barracks and chests
- skills, generals, the camera and level data
- the tile map, text drawing, resource loading and the object pool
- sound, keys, drawing helpers, text wrapping and sprite sorting, from effectList and audioPlayers

Some topics appear in more than one place. Flash and fade are named both in the paint-dispatch section and in the banners section. I will check that both sections really carry fade or flash code, so that neither label overstates what is there.

Only comments change, so behaviour stays the same and no test can catch a difference at runtime. The check that matters is that the class still compiles. I should also confirm that the number of section markers is unchanged and that each new label matches the members that follow it. A quick search for the old "from GameCanvas." text should come back empty afterwards.